Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (GridView) or (ProgressBar). These casts are redundant, and lint warns about them. They should go project-wide so the view-binding code is shorter, consistent, and free of warnings, with no change in behaviour.

In GravityListActivity.findViewByIds, gv, progress, NoInternetlayout, server_lay and bannerUnit are assigned through casts like (GridView) findViewById(...). effect_back_layout and BackButton are already assigned without one. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing, and the two styles sit side by side in one method. I am dropping the casts and keeping the assignment targets and IDs exactly as they are, so the runtime result is unchanged: a mismatched view type still fails with a ClassCastException at assignment. The generic signature probably depends on the compile SDK being at least 26, and I still need to check that in the build config.

I am applying the same cleanup everywhere it appears, not just in this file. That covers activities such as EffectListActivity, SoundListActivity and GameListActivity, and fragments that call rootView.findViewById, including GIFThemeFragment, EffectThemeFragment and the emoji fragments. No test is needed beyond a clean compile and the affected screens still inflating and binding their views.